Several callbacks in PlayerCoreCallbacks hand off to controller methods that no longer match what the controller offers or what the callback means. For example, stopPlayback only releases the view. Each callback should reach the controller operation that really performs its job, so the player stops, reports errors and schedules work correctly.

Right now PlayerCoreCallbacks forwards four calls to the wrong controller methods. getHandler lazily builds its handler with createMovieDispatcher. stopPlayback calls releaseView, which by its name tears down the view and does not stop playback. onError logs the error and then passes it to controller.onError. showLiveTrialWatchingCountdown calls postStateEvent25, a name that says nothing about its purpose. I am repointing these to createTaskScheduler, stopPlayback, dispatchErrorCallback and onSwitchStreamReady. I am not adding adapter logic in this class, because it is meant to be a thin, null-guarded pass-through.

The null checks on controller stay as they are. getHandler still needs a non-null controller on first use, and still caches the handler. The countdown callback now routes to onSwitchStreamReady. That name does not clearly match a countdown, so I should confirm it is really the intended handler. Other callers of the old controller names probably need the same update. Tests should check that each callback reaches the intended controller method exactly once. They should also check that nothing is called when controller is null, and that the handler is created only once.